The push parser in NotificationResponse no longer matches the notification model classes. The device-removed type and the battery data accessor have been renamed, and the contact-self-removed push now shares its shape with the device-removed push, so the parser no longer builds against them. Wanted: CONTACT_SELF_REMOVE, DEVICE_REMOVED and BATTERY_LOW pushes parse exactly as before. Each should carry the same fields and still report the low battery level. Otherwise removal and low-battery alerts stop reaching the app.

The parser reads the "data" of a push with Gson, choosing the target class by NotificationType. Today CONTACT_SELF_REMOVE maps to ContactSelfRemovedNotification and DEVICE_REMOVED maps to DeviceRemovedNotification. For BATTERY_LOW it reads a PowerLowNotif.BatteryLevelData, then copies getLevel() into a fresh PowerLowNotif's lowBatteryLevel. The surrounding model has moved on. The device-removed class is now DeviceRemovedNotif, and the battery data exposes getBatteryLevel(). ContactSelfRemovedNotification probably goes away, because its payload is the same as the device-removed one.

I point DEVICE_REMOVED at DeviceRemovedNotif and switch the battery accessor to getBatteryLevel(). For CONTACT_SELF_REMOVE I parse into PlaceholderSubclass, a final, member-less subclass of DeviceRemovedNotif. I prefer that to reusing DeviceRemovedNotif directly because the two pushes keep distinct runtime classes. A handler that dispatches on class can still tell them apart, and the type field still says which push arrived. ActivationFragmentStub, used for the case just above, is built the same way over DeviceRemovedNotif. The imports follow: the two old classes leave, and DeviceRemovedNotif and PlaceholderSubclass come in.

There is one edge I need to check. A contact-self-removed push is now an instance of DeviceRemovedNotif, so any instanceof DeviceRemovedNotif test in the handlers would start catching it too. I want to look at those call sites, and at anything still naming the old classes, before relying on this. A test should feed a JSON body for each of the three types through the parser. It should assert the resulting class, that the device-removed fields are filled for both removal types, and that BATTERY_LOW produces a PowerLowNotif whose lowBatteryLevel equals the level in the data.